Downloading a file from the camera fails on phones where external storage is not at /mnt/sdcard, or where DCIM/DENVER has not been created yet. The camera screen can also get stuck ignoring buttons after a photo times out, the self-timer ends or a burst capture finishes. Downloads should land in the device's real external storage folder, and the screen should accept input again afterwards.

Right now startDownload builds downloadPath by gluing "/mnt/sdcard/DCIM/DENVER/" to the file name. That prefix is only right on some devices, and nothing makes sure the DENVER folder exists, so writing the file can fail before any data arrives. I'll build the path from Environment.getExternalStorageDirectory() and call mkdirs() on the parent of the new File. mkdirs() just returns false when the folder already exists, so running it on every download is harmless. Doing it here, rather than once at startup, covers the user deleting the folder between downloads. The name is still taken after the last '/', so a path without one uses the whole string.

The busy flag is the other half. In case 4 the handler hides loadingView and cancels photoTask, but busy stays set, so every later tap is probably ignored. I'll clear it there. The self-timer end in CameraMainHandler needs the same reset. BurstCaptureThread should wait for the command's response instead of a status. For that, DeviceCallbackListener must stop setting statusReceived on plain command acks, while the recording-state messages set both flags. A test should cover a download on a fresh device where the folder is missing, and a tap right after a photo timeout.